The globals that hold the string tables and the sound player are named in a misleading way. The string lookup is called a "renderer", the sound player a "registry", and the ticker list "audio". Anyone reading the code has to guess what each one does. The names should say what each object holds, so the screens, canvas and tests read plainly, with no change in behaviour.

Today `Globals.renderer` is a `Renderer` built from the saved language. It hands out per-screen string tables through `getStrings` and tracks `getLanguage`/`setLanguage`. `Globals.registry` is a `Registry` that holds the wav files and plays them, takes the sound-enabled flag, and has its state set on hide/show and released on shutdown. `Globals.audio` is a `TickerList` that gets paused, resumed and run each frame. None of these names matches the job. I'm going with a plain rename to `StringTables`/`strings`, `SoundPlayer`/`sounds` and `tickers` rather than keeping old aliases, so there is one spelling to follow.

Every caller has to move over. That means `MainCanvas` setup and lifecycle, `BaseScreen` and `SettingsScreen`, and the tests such as the exit test that checks the language and sound state survive a restart, and `SettingsTest`. Any other users of the old names still need a look. The existing assertions should keep passing unchanged: "vn" persists after restart, sound stays off, and the language switch gives "Choi".